The Hilt base activity for SellingBaseFlowActivity, like its siblings, extends a ComponentActivity from an unclear package instead of AppCompatActivity. It also manages saved-state handles through component-manager calls that no longer match how the other Hilt bases do it. The selling flow should sit on AppCompatActivity and set up and clean up its saved-state handle like the rest. This keeps the generated bases consistent and lets the selling screens use AppCompat features.

Right now Hilt_SellingBaseFlowActivity extends ComponentActivity, imported from a package called unnamed. Its initSavedStateHandleHolders hands all the work to componentManager().initSavedStateHandleHolders(), and onDestroy calls componentManager().release() after super.onDestroy(). The sibling bases for FinancingFeed, Vip, Login and SearchChat are moving to AppCompatActivity and to a shape where each activity keeps its own SavedStateHandleHolder. This file has to follow the same shape, or the selling flow is left on a different superclass and a different lifecycle contract.

So I change the superclass to AppCompatActivity and add a private savedStateHandleHolder field. In initSavedStateHandleHolders I only take the holder from componentManager().getSavedStateHandleHolder() when getApplication() is a GeneratedComponentManager. If the holder reports isInvalid(), I give it getDefaultViewModelCreationExtras(). I could keep calling helpers on the component manager, as the current code suggests. But keeping the holder on the activity makes the onDestroy cleanup explicit and keeps this file the same as its siblings.

The edge case is an application that is not a GeneratedComponentManager. In that case the field stays null, so onDestroy must null-check before calling clear(). onDestroy also stops calling componentManager().release(), so the explanatory comment above it probably needs updating. The new imports are SavedStateHandleHolder and GeneratedComponentManager.

A test should check two things. First, the holder gets extras only when it is invalid. Second, destroying the activity clears the holder and does not throw when the application is not a GeneratedComponentManager.